The private helper in TopFansServiceProvider that assembles the BulletinData error report has a confusing name, getBuildData. It reads like a getter for some "build data" and not like a method that builds a bulletin report. Every catch block that reports a failed call to RestAdapterProvider.sendBulletinData goes through it, and so does handleException, so the misleading name turns up all over the class. Please give it a name that says what it does. Behaviour must stay exactly the same: the same payload, level and action text in every report.

Right now every wrapper method in TopFansServiceProvider follows the same failure path. It catches the exception, puts U.getStackTrace(e) into a HashMap under the key "exception", and calls getBuildData(payload, BulletinData.Level.error, someActionText). It then passes the result to RestAdapterProvider.sendBulletinData. The wrappers include login, the Facebook registration variants, Delete Profile, balance, GCM registration, challenges, bets, the quiz, buying an item, version info, the two prediction success-rate calls, updateFan and getFan. The shared handleException(Exception, String) does the same thing. getBuildData itself only calls BulletinData.builder() to set payload, logLevel and action, then builds. Its Javadoc already says it "builds the report sent to RestAdapterProvider.sendBulletinData", so the name is the only thing that gets its purpose wrong. The "get" prefix suggests a lookup with no side effects on some stored data, and "BuildData" is ambiguous.

I'll rename it to buildBulletinData. A verb-first name that names the type it returns matches the Javadoc and the builder call inside. I'm keeping the signature as it is: same parameter order, the same static and private modifiers, and the same BulletinData return type. That way every call site changes only in the method name. The Javadoc text can stay, because it already describes the method correctly.

One alternative is to fold the repeated boilerplate into handleException, which already exists and does exactly this sequence. Most catch blocks could then shrink to a single handleException call. That is a larger behavioural-review surface, though. The getPredictionsSuccessRate catch block reports and then rethrows, and its comment notes that the precise rethrow of Exception only compiles under certain conditions on the service call. Routing it through another helper without care could interfere with that. Deduplication is worth doing, but it is a separate change. Here I want a pure rename that nobody has to think hard about when reviewing.

Because the method is private, nothing outside this class can reference it, so no other file needs to change. Still, I should grep the project for getBuildData. I want to be sure no similarly named helper elsewhere was copied from this one, and no reflection or string reference to it exists. I'd expect none. Every call site in this class has to be updated at once, including the one inside handleException, or the class won't compile. The compiler will catch any that I miss. Call sites where the arguments wrap onto a second line, like the two Facebook registration ones, just need the name changed. The continuation indentation stays the same.

Edge cases are minimal. The action strings must stay byte-for-byte the same, including the trailing space in "Unable to Get Balance ". Downstream bulletin consumers may group or filter on action text. The rethrow in getPredictionsSuccessRate must still happen after sendBulletinData, as it does today. The rename must not touch anything else in that block.

Tests don't need new behaviour, but a useful check would go through one wrapper and through handleException. Make the underlying service call throw, capture what reaches sendBulletinData, and assert three things: the level is error, the action is the expected string, and the payload has an "exception" entry with the stack trace. For getPredictionsSuccessRate, the test should also assert that the exception still reaches the caller after the bulletin is sent. If sendBulletinData is static and hard to intercept, that probably needs a seam or a mocking tool. Whether one already exists still needs a look.